The category loading in the subtitle animation screen and the other sort-driven fragments still uses an unclear loader type and callback from an external package, with a callback method called just `a`. This makes the code hard to read and keeps it tied to that odd type. It should use the project's own sort model and a callback with a descriptive name, the same way across all these fragments.

Today SubtitleAnimFragment keeps a `pq` field named sortLoader, builds it with getContext(), typeUrl, dataUrl and "ani_subtitle", and passes an anonymous `pq.c0` whose single method `a(ArrayList<ISortApi>)` clears sortItems and refills them. The other fragments already build a SortModelEx, yet they still pass `pq.c0` and implement `a`, so they keep importing `pq` only for the callback. The names `pq`, `c0` and `a` are unclear and tell the reader nothing.

I am typing the field as SortModelEx here and giving SortModelEx its own nested SortCallback with `onSortsLoaded`. The constructor arguments stay the same. Keeping `pq.c0` and just renaming things locally would leave every fragment tied to that external type. So each fragment swaps the anonymous class and drops the `pq` import where nothing else uses it. Every callback body stays as it is, including this fragment's clear-before-fill, which still matters when reloadLoading fetches the categories again. SortModelEx must really invoke onSortsLoaded wherever it used to call `a`, so I still need to check that. Tests should confirm that each fragment gets its sort list once loading finishes and that a reload replaces the list rather than appending to it.